The item view model's state fields, the coroutine scope it launches work in, and the read-only translation flag all go through helpers with unclear names. Nobody can tell from reading it which is a live data holder, which is a state flow, or which scope is used. This makes the screen's state handling hard to review and easy to break. I want it written against the standard AndroidX lifecycle and Kotlin coroutines APIs, with the app language read through its normal accessor. Behaviour must stay the same: same initial values, same flags raised when loading starts, same blocked check.

Right now ItemViewModel declares its UI state (item, loading, user stats, missing note, reservation, blocked, error) as fields of a type called N_2. It writes to them with `.k(...)` and reads them with `.d()`. The translation flag is built with `t_2.c(false)` and exposed through `d0_2(...)`. The load kick-off launches a SuspendTask through CoroutineLauncher with a scope obtained from `k0_2.f(this)`. None of these names say what they are. From how they are used, N_2 behaves like a mutable LiveData, `.k` like its value setter, `.d()` like its getter, `k0_2.f(this)` like the view model's own scope, and the t_2/d0_2 pair like a MutableStateFlow plus a read-only view of it. The problem is that every reader has to reconstruct that mapping.

I will use the real types directly. That means MutableLiveData for the LiveData fields, assignment to `.value` in place of `.k(true)`, reading `.value` in place of `.d()`, `viewModelScope` for the launch, and `MutableStateFlow(false)` with `asStateFlow()` for the translation state. The imports follow: the two lifecycle ones and the two flow ones come in, and the unclear Zi and lifecycle imports go away. The language lookup in the translation-state logic also switches from `getAppLanguage()` to the `appLanguage()` accessor on `AppConfig.instance`. I still need to confirm that accessor exists and returns the same string, since nothing else in the project is changing with this.

I could also narrow the public properties to plain LiveData and keep only the underscored fields mutable, which is the usual pattern. I am not doing that here. The public types are MutableLiveData today, and narrowing them could break any caller that writes through them. This pass is meant to make the code legible without changing its contract. For the same reason I leave the explicit CoroutineLauncher.launch call, with its null arguments and trailing 3, as it is, and only swap the scope argument. Rewriting it as `viewModelScope.launch { }` would be cleaner. It would also be a behavioural rewrite I cannot fully check from this file, because I do not know what those extra arguments select.

There are a few edge cases. Assigning `.value` is the synchronous main-thread setter. I am reading `.k` as that same setter and not as a post. If it was actually a posting variant, calling the load method off the main thread would behave differently, so I should check where that method is called from. `viewModelScope` only resolves if the class really is an AndroidX ViewModel. The class header's supertype needs a quick look, although the old scope helper being passed `this` suggests it is. The translation flag still starts at false. The missing-note rule is unchanged: a null or empty note sets the flag, and loading is set to true either way. `isReservationBlocked` still treats an unset or non-Item state as not blocked, because the `as? Item` cast stays.

No other code in this file needs to change beyond the imports. Callers that observe these properties should keep compiling, since the observable surface is the same LiveData and StateFlow behaviour. A project-wide search for the old helper names is still worthwhile in case anything referenced these fields through them.

A test should pin the behaviour down. Starting a load with a null note and with an empty note should set missingNoteState to true, and with a non-empty note it should leave missingNoteState unset; loading should be set to true in all three cases. translationState should emit false initially. isReservationBlocked should return false when the item state holds something that is not an Item, and when it is unset. The translation-state result should still come out as before for a language like "pt-BR" and for a blank language.